The settings list item content still routes its null checks and equality test through `o4.k_2`, a helper whose name and single-letter methods (`e`, `a`, `d`) say nothing about what they do. The same opaque helper appears across other Compose content classes, such as the skill target screen and the language and toggle cards. I want these call sites to use the standard Kotlin runtime checks so a reader can see at a glance what is checked and compared. Behaviour should not change: the same arguments, messages and composite-key update conditions as today.

In `SectionItemContent`, both item lambdas start by checking `itemScope` through `o4.k_2.e(itemScope, "$this$item")`. In kind 1, the upper-cased title string is checked with `o4.k_2.d(title, "toUpperCase(...)")`. Each layout node rewrites its composite key only when `g.S` is set or when `o4.k_2.a(g.K(), compositeKey)` says the stored value differs. Judging from the argument shapes and the messages, `e` is probably a parameter null check, `d` an expression-value null check, and `a` a null-tolerant equality test. The trouble is that nothing at the call site says so. A reader has to open `o4.k_2` to be sure, and that is the need here: the code should state its intent where it is used.

I map each helper method to the Kotlin runtime call it matches. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `Intrinsics.areEqual`, with `kotlin.jvm.internal.Intrinsics` imported. I considered keeping `o4.k_2` and only renaming its methods. That would still leave a project-local copy of logic the Kotlin runtime already provides, and the other content classes use the same pattern. Calling the standard intrinsics makes every file read the same way. I keep the argument order and message strings exactly as they are, so any exception text stays identical.

The equality check needs the most care, because it decides whether `O_2.t` runs to store the key. `Intrinsics.areEqual` treats two nulls as equal and compares a null with a non-null as unequal. I still need to confirm that `o4.k_2.a` behaves the same way before swapping it. If it differs in some corner, such as reference equality against equals, keys could be rewritten more or less often. The `g.S ||` short-circuit is unchanged, so the insert path always writes regardless. I also want to confirm that the kotlin stdlib is on the classpath for this module, since the class is written in Java.

The same substitution applies in `SkillTargetScreen`, `LanguageCardContent` and `ToggleCardContent`, each with its own import. Other files probably use `o4.k_2` too, so I will search for every remaining reference. Whether `o4.k_2` can then be deleted depends on whether anything else still calls it. That needs a look before removing it.

A test should pin down three things. First, calling either item lambda with a null scope still throws, and the message names `$this$item`. Second, the composite-key setter runs when the stored value differs from the current one, including null against a non-null value, and is skipped when they are equal and `S` is false. Third, the kind 1 title still comes out upper-cased under `Locale.ROOT` even with a Turkish default locale.